ScopeDispatcher in app.budget is nearly impossible to maintain. Its view model lookup and lifecycle event posting are written against cryptic names such as d0_2, Z_2, X_2, b0_2, W_2 and Q1.c_2, and field reads like store.a or modelClass.d say nothing about what they hold. Nobody can tell at a glance which store, factory, extras or lifecycle types are involved, or check that the reuse, creation and clearing rules are right. The class should read in terms of the real lifecycle and view model concepts it uses, and its behaviour must not change.

Today getViewModel casts target to d0_2 and reads its map through a field called a. It looks up the entry for the key and decides whether that entry can be reused. The check is an arity test when the requested class is in a table of function classes. Otherwise it is an instance check, with primitives first mapped to their boxed type. When the entry matches, a factory that is a b0_2 gets a callback and the entry is returned. Otherwise the method copies the extras, stores the key in them, and asks the factory to create a model, with a two-step fallback on AbstractMethodError. It then puts the new model into the map and clears whatever model it replaced. postEvent runs any pending W_2 right away, builds a new one from the target and the event, and posts it at the front of the handler's queue.

None of that logic is wrong. The problem is that most types and members are unclear one- or two-letter names, so the class can't be reviewed. I want each name to say what it is. The store becomes ViewModelStoreMap with a map field. The factory becomes ViewModelProvider.Factory, the requery hook becomes OnRequeryFactory.onRequery, and the extras become CreationExtras and MutableCreationExtras. The key is written under ViewModelProvider.VIEW_MODEL_KEY, the model type is ViewModel, and its clear call is plain clear(). On the lifecycle side, the runnable becomes DispatchRunnable, built from a LifecycleRegistry and a Lifecycle.Event.

I could wrap the cryptic types in small adapters and leave the body alone. That would only add another layer to read through. Renaming in place keeps the control flow exactly where it is. The comments about the missing entry failing the instance check, the AbstractMethodError retries, and the displaced model being cleared still describe the code word for word. The same goes for the constructor that takes store, factory and extras, and for the no-argument constructor's LambdaHolder(19, this).

A few spots need care because they are not pure renames. The arity check goes from e(arity, existing) to TypeIntrinsics.isFunctionOfArity(existing, arity), so the argument order flips. The primitive branch goes from a pair of helper calls to Reflection.getOrCreateKotlinClass(jClass).javaObjectType. The create fallbacks now pass modelClass.java instead of going through a helper. I need to confirm that each replacement really is the operation the old call performed. For the primitive branch, that means checking it yields the boxed class, since a boxed model could otherwise never match. A null existing entry must still fail the instance check and go to creation, and it must not reach the existing!! in the requery path.

The rename can't stay local. Every type this class now names must exist under that name with those members. That covers ViewModelStoreMap.map, ViewModelClassReference.jClass and FUNCTION_CLASSES, DispatchRunnable's constructor, and clear in the lifecycle package. Every caller of getViewModel and postEvent needs the new parameter types. The same treatment is going through neighbouring code: ViewHelper, the group coroutine, the navigation lambdas and the media picker. Other uses of these types elsewhere probably need the same update so everything compiles together.

Tests should pin down behaviour, not names:
- Requesting the same key and class twice returns the same instance and calls onRequery on a requery-capable factory.
- Requesting a different class under an occupied key creates a new model and clears the old one exactly once.
- A factory that only implements the class-only create still works through the fallback.
- The stored extras carry the key.
- A primitive class request matches an entry of its boxed type, and a function class is matched by arity.
- For postEvent, a second call runs the first pending runnable synchronously before posting the next one at the front of the queue.